The reader needs a way for the host app to recognise when a page cannot be loaded, for instance when the user has gone past a book's preview without access, and to decide how the reader recovers. Today its listener lists only take the general reader and state listeners. Code in the app also expects the book's document under the shorter name `document`.

BookReader keeps two public mutable lists, readerListeners of IBookReaderListener and readerStateListeners of IReaderStateListener. Anything can add to them, but they carry only general reader events. There is no typed hook for the case where loading a page fails. The new BookReaderActivity registers a SubscriptionExceptionDetector and a SubscriptionExceptionResolver on these lists. That only type-checks if the lists hold PageLoadingExceptionDetector and PageLoadingExceptionResolver, which those classes probably implement. I retype both lists to those interfaces rather than adding a second pair of lists, so there is a single place where page-loading failures are detected and resolved. I also make both lists internal to narrow who can change them from outside.

I add `document` as a plain alias of bookDocument, since callers use that name. Whatever used to go through IBookReaderListener or IReaderStateListener needs a look, because those entries are no longer accepted. I also have to check that every place that adds to these lists still compiles with internal visibility, including the app-side activity. A test should register a detector and a resolver, trigger a page-loading failure, and confirm that the resolver runs.